When a user hits paywalled content or features, fragments send them to the subscription screen with a navigation target named `jn3`. The name says nothing about what it does, which makes these flows hard to read and maintain. Give it a descriptive name everywhere it is used, with no change in behavior.

Across many fragments the code calls getNavigator()?.navigate(jn3(...), NavigationManager.NavigationCallback.DEFAULT) to route to the subscription flow. The argument wraps whatever item the user wanted: SupportItem in CategorySupportFragment's EMPTY/FULL/LOW display states, ContentItem(type, id) for locked content, VideoItem(videoId) at the end of a preview, cq5(music.id.toString()) for subscriber-only music, rp5 in the conversation screens, and NavigatorTarget in the report screen. Nothing is wrong with how it behaves. The problem is that `jn3` hides its purpose, while sibling targets such as ConsultingFaqTarget and MusicPlayerTarget already follow a readable ...Target naming.

So I'm renaming it to SubscriptionTarget in the declaring file and updating every import and call site. Each call keeps its argument and callback. Adding a wrapper or typealias would leave two names for the same thing, so I'm not doing that. The other cryptic names nearby (ho5, jf, rp5, cq5) I leave for separate work. No new test is needed. The build compiling is the real check, though existing navigation tests could confirm that the locked paths still open the subscription screen.